Bar charts need their own data-label placement. A label currently gets no bar-specific bounds. When the position is "outside", it should sit just past the end of the bar: above a vertical bar, or past the right edge of a horizontal one. For any other position it should be centred on the bar. Gantt charts also need to draw each task as a bar. That bar sits in its series' slot within the category and runs along the time axis from the task's start to its end. Without it, Gantt plots cannot be laid out with the same bar geometry as ordinary bar plots.

The bar plot glyph has one way to make a bar's rectangle. It finds the slot start for the series within the category and the bar width as a percentage. It picks a base value, which can fall back to valueAxis.getMinValue(), and then runs from base to base + value. It maps the two category percentages and the two values through getPointInBounds on the matching axes. It then builds the rectangle from the min and absolute difference of those points. It swaps the x/y roles when the category axis position is LEFT or RIGHT. Nothing here knows how to place a data label against a bar, and nothing builds a bar between two arbitrary values.

For labels, I override getDataPointLabelBoundsWithPosition, which the category plot parent probably already calls with the label size, the bar rect and a position. I split it on isHorizontal into a horizontal and a vertical helper. I make both protected so subclasses such as stacked or 3D bars can adjust them. In the vertical helper the label is always centred across the bar's width. With OUTSIDE its top is barRect.getY() - labelHeight, so its bottom touches the bar's top edge. Otherwise it is centred vertically inside the bar. The horizontal helper mirrors this. With OUTSIDE the label's x is the bar's right edge; otherwise it is centred along the bar, and it is always centred on the bar's height. Every position other than OUTSIDE takes the centred branch. That includes CENTER and the INSIDE value the position enum gains alongside this work. The width and height come straight from the label size.

For Gantt I need the same slot arithmetic as an ordinary bar but with two values instead of a base and a length. I could copy the corner mapping and orientation switch a second time. Instead I pull it into a private static helper that takes the two axes, two category percentages and two values, and the existing bar method then ends with a single call to it. The ordinary bar keeps exactly the same inputs: start, start + barWidthPercent, base, base + value. Its output should therefore be unchanged. The Gantt method builds an IFBarDataWithAxisGlyph from the axes, bar count and index. It takes getBarPercent(barCount) and getBarStartPercent for the category index, and spans start to end on the value axis. I make it public because the Gantt plot presumably lives elsewhere and has to call it.

Because the helper uses min and abs, a task whose end maps before its start still yields a rectangle with positive size, as do reversed axes. One thing to keep an eye on is orientation. Label placement keys off isHorizontal, while the rectangle keys off the category axis position. They should agree for any plot that uses both, and that is worth checking where isHorizontal is set.

The new code also needs IFChartDimension imported for the label size. Callers of the existing bar-shape method need no change. The Gantt plot class still has to be wired to the new public method, which needs a look on that side.

Tests should pin down several things. For a vertical bar with OUTSIDE, the label's x is centred on the bar and its bottom equals the bar's top. For a horizontal bar with OUTSIDE, the label's left equals the bar's right and it is centred on the bar's height. For CENTER and INSIDE, the label is centred both ways. The ordinary bar rectangle should match what it produced before the refactor, for both vertical and horizontal category axes. A Gantt bar should occupy the same slot as a normal bar of the same index and count. Its extent along the value axis should run between the mapped start and end, and swapping start and end should give the same rectangle.